The guide image loader for the explain-guide screen is built on a project-local ImageTarget base class with Picasso-style callbacks. It also applies the background through a ViewSupport/ViewBackgrounds helper with an unused registry. The rest of the app now loads images with Glide through its standard API, so this target should plug into Glide directly and set the guide image's background the ordinary way.

GuideBitmapTarget currently extends ImageTarget and overrides onPrepareLoad(Drawable) and onResourceReady(Object). When the bitmap arrives, it hands the unscaled original to the activity, rescales a copy to the width from I3_2.A, and wraps it in a nine-patch that stretches one horizontal band. If the recorder binding exists, it applies the result by pulling ViewSupport.registry into a local that is never used and calling ViewBackgrounds.set. Other call sites are moving to Glide's named API, such as Glide.with(...).as(...).load(...).into(...). A target that does not speak Glide's callback contract cannot be passed to that pipeline.

I will extend Glide's CustomTarget rather than keep a local base class that mirrors it. That means renaming onPrepareLoad to onLoadStarted and giving onResourceReady the extra Transition parameter, which I ignore. CustomTarget probably also needs onLoadCleared. I still have to check that the class satisfies it and that the constructor's super call fits CustomTarget. For the background, I will call guideImage.setBackground directly and drop the dead registry local. That helper probably only wrapped the platform call, but I should confirm that before relying on it. The null-binding branch keeps calling p3_2.v0("mBinding") and throwing. Whatever starts this load must now pass it to Glide's into(). A test should pin down three things: the activity still keeps the unscaled bitmap, the background becomes the nine-patch when the binding exists, and the missing-binding path still throws.